The shared feed composables (user cards, titled action rows, section headers, captions, like counters) can only be called through the FeedContent2 holder. That adds noise at every call site and oddly ties feed items to that wrapper. They should be callable directly by name.

Today every feed item composable, such as EventSubscribedContent, EventCompletedItemContent, UserFollowedContent and PlaylistItemContent, calls its building blocks as FeedContent2.renderUserFeedCard, FeedContent2.renderTitledActionRow and so on. The small inline lambdas like ButtonUpdateLambda and UserCardUpdateLambda are thin wrappers around the same qualified calls. The qualifier adds nothing. The FeedContent2 name is unclear and ties every call site to that container. So I plan to make these render functions top-level composables and call them unqualified.

Keeping a typealias or forwarding members on FeedContent2 would just keep the clutter alive, so I'll move the functions out and update every caller in one pass. Arguments, lambdas and navigation targets stay exactly as they are. That includes the eventStart second action and the sport icon lookup. Some callers probably live in other packages, so their imports will need a look. The compiler will catch any caller I miss. Checking feed rendering and tap navigation stays enough, since behaviour should not change.